The file-entry model has names that mislead. The path getter returns a display name, the length getter returns a last-modified time, "exists" really means "has no children", and "isFile" really means "keeps its listing order". Rename these to say what they do, without changing any listing behaviour.

ErrorLog implements the listing filter interface FileFilter2. Its accept keeps directories, LocalFile2 media-library tracks, and entries whose extension is in the audio or playlist sets. It takes that extension from getPath(). For the media-store track class, getPath() returns the trimmed title, not a filesystem path, which shows how unreliable the current names are. When the interface and the track class get descriptive names, ErrorLog has to follow. It implements the renamed filter interface, checks instanceof against the renamed track class, and reads the extension through the renamed name getter. The class comment also names the track type and needs the same update.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every method across the album, artist and genre folders. The accept logic itself must stay exactly as it is.

Every other implementer and caller of these methods has to move in step. Those callers probably include the browser's listing and sorting code, which still needs a look. A test should pin down that accept still keeps directories, media-store tracks, and files with audio or playlist extensions, and still rejects other files.